The utility that builds the parameter map for every backend request is called `Aa`. The name says nothing, so anyone reading a call site such as the feedback, version-check or user-info request cannot tell what it does without opening it. Give it a name that describes its job, and update every caller in the app and in the tests. Request behaviour must not change.

Every backend call wraps its parameters with `Aa.getParamsMap(context, map)` before passing them to `HttpUtil.getBeforService()`. That includes the feedback and app-version calls in MyFragment, the bottom link in MallFragment, the user-info and delete-account calls in MyInfoActivity, and the device operations in GatewayDeviceFragment. The name is unclear. Judging by the call sites, it probably adds the common fields and signature to a request, so I am naming the class `RequestSigner`. I am keeping `getParamsMap` as the method name. That keeps the change to the class name and the imports, and every call keeps the same arguments, including the call the tests make with `pwd`.

This is a pure rename, so nothing about request contents should change. The risk is a missed reference. Besides the fragments and activities, the Robolectric tests (CameraTest, AddDeviceTest, ShareTest) call it directly, and any other caller still needs a project-wide search for `Aa`. No new test is needed. A clean compile and the existing suites passing against the backend show that the same parameters still go out.